The key-creator interface has the opaque name e66, which tells readers nothing. The registry and every other place that uses it are hard to follow because of this. It should have a descriptive name that says it creates keys for a parameters class, and behaviour should stay exactly as it is.

KeyCreatorRegistry keeps a ConcurrentHashMap from parameters class to creator. registerKeyCreator calls putIfAbsent, so the first creator registered for a class wins. If a different, non-equal creator was already there, the method only logs "Different key creator for parameters class already inserted". An equal creator is ignored silently. The interface's own doc comment already says it "Creates a new key for the parameters it is registered for," so KeyCreator is the obvious name. The interface is empty, so only its name changes. I rename the interface rather than add an alias or wrapper type, because a second name would keep the unclear one around.

In this file, the parameter type and the cast on the putIfAbsent result change. The map stays raw, so the cast is still needed. Every other implementer or caller of e66 across the project probably needs updating too, and I still need to find them. No logic changes. An existing registration test should still confirm first-wins behaviour and that nothing is thrown when a different creator is registered.